The picker callback classes in the main screen are hard to read. Their parameters carry generic names like paramArrayList and paramInt, and their methods copy fields into throwaway locals before using them. I want them to read clearly with meaningful names, and behaviour must stay exactly as it is.

MainListConsumer stores a mode and a MainActivity. In onUrisSelected it copies both into locals i and mainActivity, then switches on i. Whatever the mode, it ends up calling MainActivity.handlePickedImage with the same list: the default branch calls it and returns, and case 0 breaks out and calls it after the switch. I'll rename the constructor parameters to activity and mode and the method parameter to uris. The switch will read the fields directly, so the locals go away. I'm keeping the switch instead of collapsing it to a single call. Folding it is tempting, because both paths are identical, but this pass is a pure rename, and the existing comment already records that every mode converges.

ChoiceClickListener is the sibling that builds these consumers. Its field runner becomes picker, and its parameters and locals get the same cleanup. Its switch still passes 0 for mode 0 and 1 for anything else. Other users of the runner field probably need updating too, so I'll search for them. For tests, handlePickedImage should receive the exact list for modes 0, 1 and some other value. Each click mode should hand showSourceDialog a consumer carrying the expected mode.